The serializer classes for the API response types call an unclear helper, `E2.V_2`, for two things. One is rejecting a payload that is missing required fields. The other is supplying an empty type-parameter serializer array. These calls should go to the standard kotlinx.serialization internal helpers instead. That makes the code readable and means it no longer depends on an opaque class.

Right now, `UsersResponse`'s deserializing constructor checks the `seen` bitmask against mask 1, since "items" is at bit 1. If the bit is missing it calls `E2.V_2.f(seen, 1, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `E2.V_2.b`. Nobody can tell what `f` and `b` are from the name alone. The context makes their role clear: report a missing field, and give an empty serializer array for a non-generic class. The kotlinx.serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this. I point both call sites at those and add the two imports. Nothing else about the check changes. Mask 1 stays the same, an empty list is still accepted, and the trailing `throw null` stays as a guard in case the call ever returns.

The same substitution applies to `UserResponse`, `UserWithCodeResponse`, `VisitDto`, `UserDto`, `UpdateResponse` and `PutConfigRequest`. In the last one, `@A2.f_2` also becomes `@Serializable`. Other files probably need the same treatment, and whether `E2.V_2` can be removed still needs a look. A test should decode a "items"-less payload and expect a MissingFieldException. It should also decode `{"items":[]}` successfully and check that `typeParametersSerializers()` returns an empty array.